The folder picker has two bugs. First, when a create-mode dialog closes, the keyboard is toggled rather than hidden. That can leave it open, or even open it. Second, the check for moving a folder into itself uses a plain prefix match. As a result, moving "/a" into a sibling such as "/ab" is wrongly rejected. The keyboard should reliably close on dismiss, and only the source itself or its real descendants should be refused as targets.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of hiding it. If the keyboard is already down when onDismiss runs for a create mode, this can bring it back up. The fix is to hide it against the fragment view's window token with hideSoftInputFromWindow. If view is null, there is no window to hide from, so I return early. That matches the existing early return when activity is null. The comment in onDismiss says "toggled", so it needs to say "hidden" now.

The move check tests folderPath.startsWith(fileInfo.displayPath), so "/ab" counts as being inside "/a". I considered normalising both paths with a trailing slash. It is simpler to accept either exact equality or a prefix of the source path plus "/". One edge case: an unknown target gives an empty path. That still matches only an empty source path through equality, so the comment stays accurate. A root source of "/" would need "//" under the new rule. Whether displayPath can ever be "/" is probably worth a look. Tests should cover these cases: same path rejected, a child like "/a/b" rejected, a sibling "/ab" accepted, and an empty target matched only against an empty source.